The data binding classes each wire their click listeners through a different adapter. The classify fragment binding and the product detail binding use `ClickCallbacks` with its `ClickListener` interface. The supplier bank edit binding uses `ClickCallback` with a `Listener` whose method is `onCallbackClick`. Some of these files also take their nullability annotations from a nonstandard `annotation` package instead of `androidx.annotation`. The goal is for every binding to share one click adapter and one listener contract, and to use the standard AndroidX annotations. Click routing must behave exactly as it does today, so that new bindings such as the pay result screen can follow the same pattern.

Today `ClassifyFragmentBinding` implements `ClickCallbacks.ClickListener`. In its constructor it builds eight `ClickCallbacks` instances carrying ids 1 to 8, one each for `mOnClick1` through `mOnClick8`. It then calls `invalidateAll()`, which sets bit 0x2 so that the first `executeBindings` attaches the listeners. Its `@NonNull` and `@Nullable` come from `annotation`, not `androidx.annotation`. The supplier bank edit binding does the same job through a differently named adapter and listener method. So there is no single contract that a binding can implement.

I am moving all of these bindings to one shared adapter, `callback.ClickHandler`, and its `ClickHandlerListener` interface. In this file that means:
- changing the import and the `implements` clause;
- constructing each of the eight listeners with the same `this` and the same id as before;
- switching the two annotation imports to AndroidX.

I could keep each old adapter and add bridging, but that leaves several parallel types doing one thing. The supplier binding already needs its `onCallbackClick` renamed to `onClick` anyway. This binding's `onClick` probably already has the `(int sourceId, View)` shape, but I still need to check that it matches the interface and keeps its `@Override`.

The ordering matters. The listeners must still be created before `invalidateAll()`, otherwise the first bind would attach null listeners. The id-to-presenter mapping in `onClick` must stay as it is. The product detail binding gets the same swap for its six callbacks.

Other users of the old adapter classes still need a look before those classes can go. A test should tap each of the eight views after the first pending bind and check that the matching presenter call fires, with no view left unwired or mapped to the wrong id.